The show widget builds its deep link with a bare 310 for "play episode". The same destination codes are also scattered as literals across other widgets, the on-now notification and the routing switch in MainViewActivity. If they drift apart, taps silently land in the wrong place. Every sender should share named codes with the router.

Right now ShowWidgetService puts the literal 310 into "arg_link_destination" on the intent aimed at SplashActivity, alongside "arg_has_deeplink" and "arg_show_name". MainViewActivity's switch treats 310 as play episode, but only a trailing comment ties the two ends together. The movie widget uses 401, the featured widget uses 310, 311 and 401, and OnNowService uses 100, 101 and 210. Any typo compiles and simply misroutes.

I'm moving the codes into a shared DeepLinking constants class. Every producer and the switch then reference the same names, such as DESTINATION_PLAY_EPISODE. The switch cases need compile-time constants, so these have to be static final ints and not an enum. The values themselves stay as they are, so intents built before the change still route the same way. In this file the only edits are the import and swapping the literal. A test should check that the widget intent carries the destination MainViewActivity dispatches to playEpisode.